The adapters in com.ralnelin.reader.adapter are written against the quick-adapter library under package names like com.chad.library.a.a with classes c_2, b_2 and e and single-letter methods such as a and d. Nobody can tell what they mean, and they break against the library's real public API. RankListAdapter and its sibling list adapters should build against the library's named base adapter and view holder, bind rows the same way as before, and be readable again.

RankListAdapter extends c_2<BookInfo> and overrides a(e helper, BookInfo item). Inside, it gets the cover ImageView with helper.d(id), hands it to imageLoader.display with webFaceWidth and webFaceHeight, and chains helper.a(id, text) calls to fill the name, author, introduction and count fields. From how they are used, c_2 is probably the quick adapter base, e its view holder, a the bind callback and chained setText, and d getView. I'll switch to the library's public names: BaseQuickAdapter<BookInfo>, convert(BaseViewHolder, BookInfo), getView and setText. The order and values of the calls stay as they are. That includes setting tv_BookName twice and turning pageView into a string by appending "". Cleaning those up would change behaviour, and that isn't what this work is for.

The same mapping has to go into the sibling adapters: UserAttentionAdapter, BookGuessAdapter, BookOrderRecordAdapter and NewBookAdapter. AuthorHomeAdapter goes from b_2 to BaseMultiItemQuickAdapter, with e(type, layout) becoming addItemType. Other adapters and callers probably still use the old names and need a search. The constructors still call super, and that needs checking against the real signatures. The build dependency must provide the com.chad.library.adapter.base package. A useful check is that each row still shows the same text in the same fields, and that the cover image still loads at the given size.